The map thumbnails on session, request, history and detail screens are fetched from the Google static map endpoint over plain http. They should be fetched over https instead, and the same fix should apply on every screen that shows a map.

In ConfirmedSessionAdapter's onBindViewHolder, I build the static map URL by concatenating the row's latitude and longitude into a "center=" parameter. The URL also sets zoom 14, size 300x250 and sensor=false, and Picasso loads it into ivBackMap. The only problem is the scheme: the string starts with "http://". Plain-http image loads may be refused or redirected depending on the platform's network policy, so the fix is to change the prefix to "https://". Everything else stays as it is, including the parameters, the Picasso call and the profile image load.

The same literal is copied into many adapters and activities, such as AdditionalSessionActivity, StudentDetailActivity, RateTeacherActivity and TeacherDetailActivity. Each copy needs the same one-word edit. I could pull out a shared URL builder, but that would be a refactor beyond the request, so I am only changing the scheme. A test should check that the built URL starts with "https://" and still contains "center=lat,lon".